The grid spacing decoration is written against opaque RecyclerView internals: it extends an unclear class q0_2, overrides a method named d, and reads positions through RecyclerView.N. This ties it to one specific library build and makes it hard to read. It should use the public RecyclerView item-decoration API so the animation-pack grid keeps its spacing with the standard library.

Today GridSpacingDecoration extends q0_2 and overrides d(Rect, View, RecyclerView), calling the static RecyclerView.N(view) to get the item position. Both the base class and the method names are unclear and only line up with one particular library build. The related touch and gesture listeners have the same problem (F, N, w0). The animation activity adds this decoration to a two-column GridLayoutManager, so it needs to hook in through the public contract. I will make it extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), which adds the State parameter. I will also get the position from recyclerView.getChildAdapterPosition(view). The offset math stays as it is in both the mode 0 and default branches.

One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. The existing arithmetic does not guard against that. That still needs a look, but it is not part of this change. The listeners get the matching renames (findChildViewUnder, OnItemTouchListener). A test should confirm the left and right offsets for positions 0 through 3 in both modes, including the case where position is below 2.